When a test session lacks the subtests needed for the full-scale score, the protocol page still prints values in the sum and "Mittelwert" cells of the missing column. A number from the neighbouring column shows up there, which misleads anyone reading the report. Cells without a value should stay empty. A report that fails partway should also not leave a broken PDF file behind.

In the protocol table the sum and mean rows reuse one local `text` variable. Each cell is assigned only when `sum[i] >= 0` or `mean[i] >= 0`, and `text` is never cleared between cells. So when a column's value is negative (missing), the cell gets whatever the previous column put there. I'll reset `text` to an empty string before each conditional assignment. That is the smallest fix and matches how the code already treats negative values as missing. While I'm here, the document can be left open when generation throws after a partial write. I'll keep the `FileOutputStream` in a variable, and in a `finally` block, if the document is still open, close the stream and delete the partial file.

The test should create a person and a session with subtests 0–2 set to -1, then generate the report. It should then check that page 2's "Mittelwert" line holds exactly two decimal values and not three.